The 报料 tab list misbehaves while it loads. Tapping the retry button twice after an error appends page 1 twice. Scrolling for more keeps bringing back the same items instead of the next page. Tapping the "loading" footer row tries to open an item that doesn't exist. The list should load each page exactly once, in order, and a footer tap should do nothing.

Today the retry button's click handler in BoLiaoMouldFragment calls okhttplistview() unconditionally. okhttplistview sets yibu to true and adds the footer before it fires the request, so a second tap during the first retry starts a second request, and both responses get appended. The request URL is only main_url + baoliaoid + id. It never carries the page counter, so every "load more" probably gets the first page again. The item click handler indexes itembeanlist with position i. Its comment assumes the footer is already gone, but while loading the footer sits at position itembeanlist.size(). Tapping it would call get() past the end.

I'll reuse the yibu flag rather than add a new guard, because it already marks a load in flight. The retry handler should skip the call while yibu is set. I'll append "&page=" plus pages to the URL. I still need to check that pages starts at the right value and that the callbacks clear yibu on every outcome. The click handler should return when i >= itembeanlist.size(), and the comment should say there is no header. A test should fail page 1 once, then tap retry twice and check page 1 loads once. It should click the footer while page 2 loads and see no activity start, then page to the end and confirm every item appears once.